The feed parser has several single-line conditionals whose bodies sit on the same line as the `if` with no braces: category selection, thumbnail lookup, media routing by type, and collecting child elements. This breaks the brace style used in the rest of the project and makes it easy to add a statement that silently falls outside the condition. Every conditional body in the parser should be wrapped in braces on its own line. Parsing behaviour must not change at all.

The parser has a handful of brace-less conditionals. The `category` branch keeps only the first value through an unbraced null check on `getCategory()`. The media-group loop sets the thumbnail URL for any child whose local name is `thumbnail`. `addMedia` sends a URL to the image, video, YouTube or audio field depending on the medium and whether the field is still empty. The `children` helper keeps only `Element` nodes. In `addMedia` the video branch has an unbraced `if` followed by an unbraced `else if`. That pairing is the one most likely to go wrong if someone later adds a second statement to it.

I'm only adding braces and putting each body on its own line. Conditions, their order and the called methods all stay as they are. I'm not folding the "set if null" checks into a helper, even though the code seems to invite it, because that would be a behavioural refactor and doesn't belong in a style cleanup. One detail needs care: the YouTube check and the `getVideo() == null` check must stay an `if` / `else if` chain. A YouTube URL should still never reach `setVideo`, and the first non-YouTube video should still win. The same first-wins rule has to hold for category, image and audio. The final fallback to `setMedia` when `getMedia()` is null already has braces and stays as it is.

Other files are being touched for the same style pass, so I should look for any remaining unbraced conditionals elsewhere. Existing parser tests should pass unchanged. If coverage is thin, useful tests would feed an item with two categories and check the first is kept. Another would use a YouTube enclosure followed by a plain video and check they land in separate fields. A third would cover a media group with a thumbnail child, and a fourth mixed text and element children, to confirm only elements are returned.